The shared image-loading helper is referenced across the app as `ImageLoader4`. The trailing number carries no meaning to anyone reading the code, and it suggests there are other variants to choose between. The helper should be known by a plain name that says what it does. Every call site in the view models and adapters should refer to it by that name, and behaviour must not change at all. Each load, bitmap transform and video thumbnail call should do exactly what it does now.

Many places call static helpers on `ImageLoader4`. In the new-topic post view model these are `loadImage` with a callback that runs the result through `processBitmap` and sets it only when it is non-null, plus `getVideoThumbnail` for the draft and picked-video cover paths. Other adapters and view models use `loadBitmap`, `load`, `transform`, `transformBitmap`, `roundBitmap`, `isLongImage`, and a `loadImage` overload that takes a placeholder drawable. Nothing is broken functionally. The problem is only the name: the numeric suffix is unclear and makes the helper look like one of several versions.

I am renaming the class to `ImageLoader` and updating every import and qualified reference. The alternative would be to keep `ImageLoader4` and add a thin alias class. That leaves two names for the same helper, and the old one would go on spreading. A straight rename costs more edits but leaves one clear name. Method names and signatures stay exactly as they are, so each call site changes only its class qualifier. The null check on the processed bitmap and the thumbnail-key versus local-thumbnail branching are untouched.

The risk is a stale reference that breaks the build. I need to search the whole project for `ImageLoader4`, including files that reach it through wildcard imports or the same package, and any layout binding adapters or reflection that name the class. I should also check that no other class called `ImageLoader` already exists in the imported packages, or the rename will clash. Compilation is the main check. A quick test that image loading and video cover thumbnails still appear on the new-topic screen and in the game lists would confirm nothing else moved.